The Wi-Fi prompt dialog uses NavigationBar, NavigationBarButton.Icon and PriteNoButton with parameter names that no longer match those components' current signatures, so the file no longer compiles. Bring this dialog in line with the shared component API so the build passes and the dialog behaves as before.

SettingWifiPromptDialog builds its header with NavigationBar, passing the close icon through leading and the text through content. The icon is built with id, type and visibility, and the OK button's text style goes to PriteNoButton as style. The shared components now take actionButtons and title on the bar, testTag, description and enabled on the icon, and textStyle on the button. The other dialogs (WithdrawDialog, CacheClearDialog, WhiteListDialog, SettingWiFiRemind) are being moved to the same names, so I rename the arguments in place and keep the same values and onClick lambdas. I don't add adapters or defaults in the components, because every call site is already being updated.

The close icon keeps its strings: "defaultButton" goes to testTag and "default" to description. Any UI test that finds the close button by that tag should still work, but I still need to check which value the tests actually use. visibility = true becomes enabled = true, and that may not mean the same thing. I'll confirm that the button still shows and still closes the dialog. A UI test should assert the notice title, tap the close icon and tap OK, and check that both call onClose.